BaseFragment and the fragments built on it use cryptic names: the image loader field has an unclear type and accessor, and the lifecycle hooks that subscribe and unsubscribe listeners are called o() and p(). Reading or changing the listener wiring means guessing what these are. I want the image loader and the resume/pause hooks to use their standard, readable names across the fragments, with behaviour unchanged.

Right now BaseFragment's constructor fills a d_2 imageLoader field from d_2.a(). Its o() calls super, then adds the fragment as a listener on every ListenerRegistry in dispatchers, and p() calls super, then removes it. The class comment explains the lifecycle in terms of o() and p(), and that is hard to follow. DownloadFragment, LibraryFragment and MusicFragment override the same hooks. The application class configures the loader through an equally opaque builder chain. I will move everything to ImageLoader, ImageLoader.getInstance(), onResume() and onPause().

This has to land everywhere at once. A subclass calling super.onResume() needs BaseFragment to declare it. The loader setup in the application and the displayImage calls in the adapters have to agree on the same types. I won't keep the old names as thin wrappers beside the new ones, because that leaves two entry points that can drift apart. The behaviour the comment describes still holds: a registry added after onResume() is only subscribed on the next onResume(). DownloadFragment adds its dispatcher in onCreateView, so that is probably fine, but the other subclasses still need a look. A test should confirm that a resumed fragment is registered with each dispatcher and removed on pause. It should also confirm that imageLoader is the same instance the application initialized.